The login rules test knocks out the network by hand: it opens a throwaway server socket and sets the HTTP proxy port to that port. The shared test base already has a helper that does exactly this. I want the test to use that shared way of going offline, so every test simulates a failed network the same way and the trick is defined in one place.

RulesTest fakes an unreachable backend inline. It opens a ServerSocket on port 0 and sets "http.proxyPort" to that socket's local port. Because the socket is opened in a try-with-resources block, it is closed once the block ends, so requests then go to a closed port and fail. That is what produces the "服务无法访问,请查看网络是否通畅~" toast. JobTestBase already has a public static offline() whose comment says it points the app's HTTP at a closed port, and it also opens a java.net.ServerSocket in a try-with-resources block. Keeping a second copy in this test means two places to fix if the approach ever changes.

I'll replace the inline block with a call to offline(). The ServerSocket import then goes unused, so I'll drop it. I still need to check that offline() sets the same property, so the test keeps asserting the same toast. The same cleanup is happening in the other job tests, where the leave-before-answers sequence moves into the base class. No new test is needed. The existing toast assertion already shows the helper still makes requests fail.